Several Robolectric test classes each repeat the same reflection code that clears the Database singleton's ourInstance field before every test. Some also copy a private helper that picks a category and fills its questions from the backend. This duplication should be gathered in one shared place, so that every test class resets the database the same way and a change to the singleton only needs one fix.

Right now the @Before method bazăNouă in VizualizareExamenTest looks up Database.ourInstance by reflection, makes it accessible and sets it to null. That drops the previous test's singleton, since each test has its own files. IstoricTest, SetariTest, MediuInvatareTest, ChestionarulZileiTest and FragmentClasamentTest do the same thing with only small wording differences. MediuInvatareTest and ChestionarulZileiTest also each keep an identical bazaPentru(categorie) that sets the category in Stocare, gets the Database and, when the category is not validated yet, runs Server.preia and Server.preia2 and then marks it validated. The test helper class Ajutor already holds shared pieces such as așteaptă, so I will add a static bazăNouă there for the reset and a bazaPentru for the seeding.

In this class the @Before body just calls Ajutor.bazăNouă(). The java.lang.reflect.Field import goes away, and an import of Ajutor comes in. The other classes change the same way. Their later setup, like getInstance, seteazaCategorie and valideazăCategorie, keeps running after the reset in the same order. The Server and Field imports that are no longer used should be dropped wherever that happens. The existing tests are the check: each one must still start from a fresh Database instance.